The exception that `setImageYUV` throws is named `BarcodeImageProcessException`. Inside the `pl.elnevia.barcode` package the prefix just repeats the package name, and the exception is about image input, not barcodes. Rename it to `ImageProcessException` and move every caller to the new name, so the public API reads cleanly.

Today `BarcodeI.setImageYUV` declares `BarcodeImageProcessException`, and `Barcode` throws it in three cases. One is a null buffer (`ERROR_NO_IMG_ARRAY`). Another is a length that is not width*height*3/2 (`ERROR_IMG_SIZE`). The third wraps any exception from filling the direct buffer or from the native call. What changes is the name, not the behaviour. I could add a subclass or a deprecated alias so old callers keep compiling, but that leaves two names for one failure. I would rather do a plain rename of the type in the `exceptions` package.

The interface import, its javadoc `@throws` line and its signature all need the new name. The implementation's throws clause, its three `throw` sites and the comment that names the exception change too. The exception class file itself has to be renamed, keeping both the message and the cause constructors. Any other references probably need updating as well. A test should show that a null buffer and a wrongly sized buffer each still raise `ImageProcessException` with the same messages as before.